The settings section card builds the labels of its test and export buttons through a shared content lambda class that the settings screen no longer imports and that is being phased out. These two labels should come from the dedicated button label class instead, so the card keeps compiling and rendering once that shared class goes. Both buttons should look and behave exactly as before.

Right now both buttons in `SectionCardContent` pass `TopAppBarKt.button` a composable lambda built from `new ContentLambda((State) this.primary, kind)`. Kind 0 is the test button and kind 1 is the export button. `this.primary` holds the `UiState`. The enabled flag is computed separately from `testing` or `exporting`, so a second test or export cannot start while one is running. The settings screen has already dropped its import of `ContentLambda`. These two call sites still depend on it, so they need to move to the outlined button label class. That class takes the same state and the same kind.

I'm keeping everything else at both call sites as it is. That covers the `composableLambda` keys -495863487 and 1350475666, the `!testing` and `!exporting` enable expressions, the remembered click objects, and the trailing flags 805306368 and 506. The label class expects a `core.MutableState`, so I'm casting `this.primary` to that type. I still need to check that whatever fills `primary` is really a mutable state object and not only a read-only `State`. If it isn't, the cast fails at composition time. A test should compose the card with `testing` and `exporting` each set both ways. It should check that each button shows its own label for kind 0 and kind 1, and that each button is disabled while its flag is true.